The handler for message 14 in the Handler.Callback class `i` casts its payload to a support-library class named `h` and calls accessors `i()` and `j()`. Nobody reading it can tell what the message carries. The payload should be a clearly named request type with readable accessors, and the behaviour should stay exactly as it is now.

Right now case 14 takes msg.obj as `android.support.v4.app.h` and calls `i()` to get a `bv` key. If `bhj` lacks that key, it answers `u(Boolean.FALSE)` on the object returned by `j()`. Otherwise it answers with `dq(false)` on the mapped entry. The logic is fine. The trouble is that the payload type lives in an unrelated support package and has meaningless accessor names, so the idle-disconnect flow can't be followed from here.

I'll give the payload its own type, IdleDisconnectRequest, with getApiKey() and getAnswer(). The lookup, the early FALSE answer for unknown keys and the `dq(false)` call stay as they are. Renaming only the accessors inside `h` would still leave the request under the wrong package. Whatever posts message 14 probably needs to build the new type, and I need to check those senders. Otherwise the cast fails at runtime. A test should pin down that an unknown key gets FALSE and that a known key gets the value `dq(false)` returns.